The set-meal detail screen crashes if a refund or verification is confirmed before the meal detail has loaded. Opening the order action result page should not depend on that detail. It should still open, showing an empty name and an amount of 0.

createOrderActionResult copies mSetMealDetail?.goodsName into productName, which is fine when the detail is null. It then asserts currentPrice with !!, so when mSetMealDetail has not arrived yet, a refund or verification result throws a NullPointerException. The old KDoc even states this precondition. The action can probably complete before the detail request returns, so that assumption does not hold. After building the result, the method routes to /product/OrderActionResultActivity and the screen finishes.

I'll default the amount with ?: 0.0. I'm not returning early or blocking until the detail loads, because the order action has already succeeded and the user should still see the result page. I'll rewrite the KDoc to say what a missing detail looks like: an empty name and an amount of 0. It's worth checking whether the result page handles a null productName well. A test should confirm the page opens with amount 0.0 when the detail is null, and still shows the real price once the detail is loaded.